NotificationHelper caches a NotificationManager for every distinct Context passed to notify or cancel and never drops an entry. Any Activity or Service that posts or cancels a notification is therefore kept alive for the life of the process. The cache is also unsynchronized, yet notify and cancel are called from several threads. Both the leak and the race need to go.

Right now managersByContext is a plain IdentityHashMap. It is keyed by whatever Context the caller passes in, and nothing ever removes an entry. Every Activity or Service that calls notify or cancel ends up as a key that is held for good. Because the map is keyed by identity, each new instance adds another entry. Nothing guards it either. When two threads hit the lazy fill in notify or cancel at once, both can write to the map while the other reads it, and an IdentityHashMap can corrupt itself under that.

I'll turn each incoming Context into context.getApplicationContext() before the lookup. That leaves a single long-lived key per process. Nothing short-lived gets retained, and the map stops growing. I'll wrap the map in Collections.synchronizedMap so each get and put is atomic. The check-then-put lazy fill is still not atomic, so two threads may each create a manager and one write wins. That is probably harmless, since each thread still gets a working manager. A test should call notify and cancel with different contexts that share one application context and confirm the map ends up with a single entry. It should also hammer both methods from parallel threads without an exception.